When the meeting model switches scenes on its own, the content area does not follow. This happens when going back to the speaker by index, paging the gallery, entering driving mode, or pressing the tablet's scene button. The wanted outcome is that every scene the model switches to is actually displayed. The tablet's "Switch to …" label should also show and name the scene the button leads to next.

ZmMainContentLayout currently shows scenes only through the live-data observers it registers with ConfLiveDataImpl. Those observers do not cover switches the model makes by index, so a call such as switchSceneByIndex back to TYPE_MAIN changes the model's state but leaves the old fragment on screen. ConfMainViewModel offers a scene listener whose onSceneChanged passes the scene type. I will get the model from ConfViewModelProvider for this activity and register a SceneListener that calls showScene(fm, sceneType). That gives me one path for every switch, instead of adding a live-data type for each trigger. The provider may return null, so I guard against that. The sceneInfo argument can be null and I ignore it.

Separately, the base meeting control container has to react to ON_SCENE_CHANGING by refreshing its extra buttons. switchToText must also have its visibility set together with the switch button's, because right now its text is set but its visibility is never set in that code. Tests should check that switching by index returns to MainMeetingFragment/UserVideoFragment. On a tablet they should check that pressing btnSwitchScence flips between gallery and speaker while the label follows. The clock needs to be advanced between presses, probably because repeated presses are debounced.